The login screen's binding extends an unclear base class, e_2, and passes its constructor arguments in an order the data-binding base class does not use. The bindings need to compile against the standard ViewDataBinding base and its real constructor signature, so the screens bind and update correctly.

LoginBinding currently imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The sibling bindings use the same pattern: RegisterBinding and HomeBinding with 0 and 1, and UpdatePassBinding, which already extends androidx.databinding.ViewDataBinding. The Impl classes also call short names like c0, f0, a0, d0, W, Z and H. Those names are going to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyChange. So the base type has to be the real ViewDataBinding, and the super call has to follow its order: component, root, then local field count.

For LoginBinding I switch the import and the extends clause, and reorder the super call to super(_bindingComponent, _root, 0). The count stays 0. I could keep e_2 as an alias, but that would leave the argument order mismatched and the name unclear. The remaining bindings and Impl classes get the same treatment. LoginBindingImpl probably still needs a look for the old short method names. A test should inflate the login layout, set a LoginViewModel, and check that the bindings execute without errors.